The examination activity test waits for the score animation by polling with a 10-second wall-clock timeout, and it only checks the bare number. This makes the test slow and possibly flaky. It also means the final label, which ends in "分", is never verified. The test should advance time deterministically and assert the exact final score text.

Right now the test calls StandIn.idleUntil with a predicate that compares the score TextView's text to String.valueOf(info.getScore()), and gives it up to 10000 ms. That polling depends on real elapsed time, which is fragile under Robolectric, where animations run on the main looper's scheduled time. The predicate also matches only the bare number, but the text the activity actually shows apparently carries a "分" suffix. So the check either waits out the whole timeout or passes for the wrong reason. The count-up is meant to take three seconds. I'd rather drive the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), which gives it a second of headroom, and then assert equality on info.getScore() + "分".

An exact assertEquals pins both the final value and its unit, and idleFor makes the timing deterministic. This needs imports for shadowOf, Looper and java.time.Duration. It probably assumes paused looper mode, which I should confirm. The screen-text check that follows stays as it is, and it still confirms that the first of the numbers and the verdict from getScoreText appear once the count finishes.